Every screen that passes the connected device on to the next one needs a cast to `Parcelable` when it calls `putExtra`, or the right overload isn't chosen. The device should be passable directly under `key_device_info`, without casts, and still arrive on the receiving screen exactly as before.

Right now `gotoRightHearingTest` and `gotoTestResult` cast `device` to `Parcelable` before putting it under `key_device_info`. The same pattern repeats in many other activities. A comment in `ResultApplyActivity` says the cast exists to select the `Parcelable` overload. That suggests the device type probably matches more than one `putExtra` overload, perhaps because it is also `Serializable`, so the call is either ambiguous or lands on the wrong overload. Sprinkling casts at every call site treats the symptom. A shared helper for the put would do the same. I'd rather make the device type resolve to the `Parcelable` overload on its own, so plain `putExtra(key, device)` does the right thing. That means the device class, and whatever declares the `device` field, still needs a look.

Once that holds, I drop the casts and the now-unused `android.os.Parcelable` import here and in every activity that does the same thing. Receivers probably read the extra as a parcelable. If overload resolution silently picked another path, they would get null rather than a compile error. A test should launch the right-side test and the result screen and confirm the device extra comes back intact as a parcelable.